In a mixed card session, summary cards and worked-example (solution) cards show nothing useful on their slides. A summary item's text does not appear, and a solution step neither shows its body nor lets the learner mark it understood. Summary items should show their text, and solution steps should show their body with "Got it" and "Remind me", so a worked example can be completed like a flashcard deck.

Right now ChapterSlidesContent renders slide kinds such as flashcards, which get their text plus "Got it" and "Remind me" buttons wired to GotIt and RemindMe through onSlideChanged. It does nothing for a SummaryCardContent or a SolutionStep, so those slides come up blank apart from the Previous and Next row. For a summary I only need to display its textHtml through plainText. It is nullable, so I render it only when present. The summary's view model holds the item, so there is no answer to send. A solution step is answered the same way a flashcard is, but its intents are ClickedGotIt and ClickedRemindMe keyed by step.id, not GotIt and RemindMe. Those are UserIntent, not UiEvent. So onSlideChanged in the view-model extensions needs a new branch that sends a UserIntent to solutionViewManager when the slide being left is a SolutionStep. Without that branch the buttons would do nothing.

I considered reusing GotIt and RemindMe, but those go to the flash deck. Mixing the two would send a step's answers to the wrong manager. The test should open a summary card and check that each item's text appears while stepping through with Next. It should then open a solution card, click "Got it" on each step body, and expect "Solution complete" and "100%".